The animation host view that switches between SVGA, PAG and other players still leans on several scattered helper classes: a separate bitmap loader, an odd collections holder used for an empty list, and a file-utilities class used only to wrap one string in a list. It also reads the SVGA drawable's video and dynamic items as raw fields. These helpers are being retired across the app, so this view should use the app's shared image loader, plain JDK collections and the drawable's public accessors instead. Behaviour must stay the same: muted playback, the nickname highlight, dynamic image filling and frame-rate reporting.

Right now SVGAView does four things through helpers I want gone. It loads a bitmap for a dynamic SVGA key through anim.BitmapLoader.loadBitmapDefault with a BitmapLoader.ImageCallback. It silences a video item by assigning x0_2.b to video.h when the view is muted or the bean has playSound off. It builds the enter-room tip's highlight parts with FileUtils.asList(nick). And it reaches into AnimatedImage through the fields videoItem and dynamicItem, both in the per-frame fps callback and where the configs are applied. None of these belong to this view's own concerns. The other call sites are moving to app.animation4.ImageLoader and to the SVGA drawable's accessors, so this file has to follow or it keeps those helper packages alive.

For the image load I switch to app.animation4.ImageLoader.loadBitmapDefault with its ImageCallback<Bitmap>, the same pair the Kotlin popup now uses under an alias. Here I can't simply import it, because cn.ralvitor.image.ImageLoader is already imported and used. Java has no import alias, so I write the app.animation4 name out in full at the one call site. That is uglier than an import but clearer than renaming the other loader's uses. The playbackGeneration check inside onSuccess stays as it is, so stale loads are still dropped.

For the two lists I use Collections.emptyList() and Collections.singletonList(nick). Both are immutable. That is fine only if nothing later adds to video.h or to hl_parts. I probably expect that for an audio list that is meant to be cleared and for a list CommonUtils2.highlightText only reads, but both still need a look before I rely on it. If either one gets mutated, I'd need a mutable ArrayList there instead. Importing java.util.Collections lets me drop the x0_2 and FileUtils imports, and the BitmapLoader import goes as well.

For the drawable I call getVideoItem() and getDynamicItem() instead of touching fields. The drawable type exposes these accessors, the way the popup's SVGADrawable exposes dynamicItem as a property, and going through them keeps this view independent of how the item is stored. The null handling doesn't change. The frame callback still checks instanceof AnimatedImage first, and the config path still falls back to null when the drawable is something else, then skips the config loop.

A test should cover four things. With muted set, or with playSound off, the video item ends up with an empty h list. The enter-room tip highlights exactly the nickname in #FAC556. A dynamic image key gets the loaded bitmap when the generation is unchanged, and a load that finishes after playback has moved on is ignored. The fps provider still receives the video item's value and the frame index on each drawn frame.